When a user picks or captures a new profile photo and then removes it or cancels the camera or picker, the activity keeps the stale photo file path. A later save can then reuse the old image. After a removal or cancellation, nothing from the earlier attempt should linger.

The reset routine clears relativeImageUrl on the view model and sets updatedProfileBitmap to null, but it leaves currentPhotoPath alone. The onActivityResult branch just before requestCode 109 (probably the camera or gallery request) does nothing when it does not go through the successful processing path. In both cases currentPhotoPath still points at a file from an earlier capture, and code that later reads that path (probably for cropping, caching or upload) can act on an image the user already discarded. I'll clear currentPhotoPath in the reset routine.

In the non-success case I'll clear it only when updatedProfileBitmap is null. If a previous photo was accepted and the user then cancels a second attempt, the path that goes with the kept bitmap must survive. Wiping it on every cancel would break that case. Tests should cover three things: removing the photo clears the path; cancelling with no prior image clears it; cancelling after an accepted image keeps both the bitmap and its path.